The video player and its tests refer to SpinKit loading drawables through short, unreadable class names such as `c.d` and `b.f`. These are hard to read and break if the library's internal naming changes. Use the library's public style and sprite classes so loading-style selection stays clear and maintainable.

Right now `VideoPlayer.setLoadingStyle` switches on an int and builds drawables typed as `f`, choosing among `d`, `l`, `o`, `n`, `i`, `m`, `k` and the fully qualified `c.a`, `c.b`, `c.c`, `c.e`. Unknown values fall back to `m`. Nobody can tell which animation each case produces, and the code depends on names the library doesn't present as its API. I'll switch to the public types: `Sprite` as the variable type, and `DoubleBounce`, `RotatingPlane`, `Wave`, `WanderingCubes`, `Pulse`, `ChasingDots`, `ThreeBounce`, `Circle`, `CubeGrid`, `FadingCircle` and `RotatingCircle` for cases 0 through 10. The default stays `ThreeBounce`. Each case has to keep its current drawable, so the int values callers already pass still mean the same thing. I'll also drop the `Drawable` import, which is probably unused now.

`PlayerTest` still imports `c.d` and checks that the inflated `spin_kit` ProgressBar's indeterminate drawable is an instance of it. I'll point that check at `DoubleBounce` so the test confirms the default style resolves to the public class. Other files probably need the same renaming and still need a look.